The smart bulb color detail screen, like the other light detail screens, still asks the power button whether it is on through an older state query. It should read the power state through the query the button currently exposes, so the screen builds and behaves like the sibling bulb screens. Behaviour must not change: grid touches are ignored while the light is off, and the auto-white control and both colour grids stay disabled unless the power is on and the bulb is reachable.

In SmartBulbColorDetailFragment, every decision about whether the light is powered goes through powerButton.isOn(). Both grid selection listeners use it to drop cell touches while the light is off. setAutoWhiteEnabled combines it with its argument to enable or disable autoWhiteView. The white and RGB grid refresh paths combine it with reachable when calling setGridEnabled. The power button's state query is being moved over to isChecked(), and the same switch is happening in SmartBulbDetailFragmentV1 and IOTRouterSmartBulbDetailFragment, where isInProgress() also becomes isLoading(). This fragment has to follow or it drifts from the others.

I am changing only the name of the query. Every condition stays as it is: the conjunctions with enabled and reachable, and the early exit in the listeners. I could add a small local helper such as a "powered" method so that a later rename touches one line. But the sibling fragments call the button directly, and a one-off wrapper here would only add indirection. A direct call is also easier to compare with those files. I still need to check that isChecked() on this button reflects the same state isOn() did. In particular, I need to know whether it flips optimistically while a toggle is loading, because that would change when grid touches are accepted.

A test should confirm two things. With the button unchecked, selecting a cell in either grid sends no LightState. With the button checked and the bulb reachable, the grids and autoWhiteView become enabled. If the bulb is unreachable, or enabled is false, they stay disabled even while the button is checked.